The likes-count request on the login screen has the match-center service address written inline instead of using the shared login address, so it cannot be pointed at another server the way other calls can. The OTP verification address is also built with a doubled separator.

Today `getUserLikeCount` passes a hard-coded literal base URL to `RestAdapt().getAPI`. That literal is the same value as `ConstantsClass.loginURL`. Because `loginURL` is becoming overridable through the `sportsalways.matchcenter` system property, with the old address kept as the fallback, the inline copy would stay pinned to one server. Referencing `ConstantsClass.loginURL` keeps a single source of truth. Without an override, the request still goes to the same place.

In `webServiceCall`, the OTP base is formed as `SportsAlwaysConfiguration.verifyDeviceURL + "/Otpservice"`. `verifyDeviceURL` probably already ends with a slash, which gives a double slash in the path, so I append "Otpservice" directly. I still need to check how `verifyDeviceURL` is defined, and whether other callers join onto it the same way. I also need to confirm that `RestAdapt` accepts the resulting base URL, including any trailing-slash rule.

A test should pin down three things. The likes-count call must honour the property. Its default must match the previous address. The OTP URL must contain exactly one separator before "Otpservice".